The MV global functions mishandle two kinds of failure. Connection-test and logging functions should return false when they cannot connect, but a malformed numeric setting such as a port escapes as an uncaught NumberFormatException instead. In the functions that open a D3 connection and then report the resource as unavailable, a failure after the connection opens leaves it open, so connections leak on every failed call. Every failure should leave no stray connection and should give the documented result.

In the three boolean-style functions (the logging one and the two connection tests), only MVException is caught and mapped to FALSE. Somewhere on those paths a number is parsed from a string, probably a port or similar setting. Bad input then throws NumberFormatException, which escapes and fails the whole query instead of producing FALSE. The fix is to add NumberFormatException to each of those catch clauses. I could validate the input up front, but the catch already defines "failed means false", so widening it keeps the behaviour in one place. In the two functions that wrap MVException in MultidimDatabaseResourceUnavailableException with DatabaseType.D3, conn may already be open when the exception fires, and nothing closes it before rethrowing.

I'll add a small private static closeConnection helper. It tolerates a null conn (the failure may come before it is assigned) and swallows an MVException from close(), so a close failure can't hide the original error. A finally block would be wrong here if the success path returns or keeps the connection open, so I close only on the error path. Tests should check that a non-numeric port gives FALSE rather than an exception, and that after a forced MVException the connection is closed while the unavailable-resource error still surfaces with its D3 argument.